The playlist manager service hides its meaning behind bare numbers. The default maximum age for a cached playlist is spelled out as an arithmetic product of milliseconds. The shared-preferences calls that save and read the load status pass a literal 0 as the mode. Readers have to decode these values or trust the comments. I want the same behaviour expressed with the platform's named values, so that a reader can see the one-day default and the private preferences mode at a glance. The sibling playlist managers should read the same way.

Today the service reads the max-age extra with intent.getLongExtra, and when the extra is absent it falls back to 24 * 60 * 60 * 1000. That is one day in milliseconds, and a trailing comment says so. saveStatus and getStatus both open the preferences file named by PREFS_NAME with mode 0. Nothing is functionally wrong. The numbers simply carry intent that the code does not state.

For the age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means a new import. It names the unit directly, so the "1-day default" comment on that line becomes redundant and I can drop it. The explanatory comment above the call that spells out 86,400,000 ms is still accurate, so I'll leave it alone. One edge worth noting is that the old expression is int arithmetic widened to long. 86,400,000 fits in an int, so there is no overflow and the value is identical either way. For the preferences mode I'll pass MODE_PRIVATE, which is 0, so stored status keys behave exactly as before. The class extends IntentService, so MODE_PRIVATE resolves through Context without an import, including inside the static getStatus. I considered adding a class-level constant for one day, but the platform constant is already the shared vocabulary, and the other playlist managers can use it too.

The sibling PlaylistManager variants use 86400000L and can switch to DateUtils.DAY_IN_MILLIS in the same way. The toast in the track-info error runnable that passes 1 should become Toast.LENGTH_LONG. Behaviour is unchanged throughout, so a test should only confirm two things: an intent without the max-age extra still loads with a one-day limit, and a status saved by saveStatus is read back unchanged by getStatus.